The ViewPager listener callbacks in EventActivity use meaningless parameter names like arg0, arg1 and arg2, while sibling activities use other inconsistent names. Rename them to descriptive names so the pager listener code is readable and consistent across activities.

EventActivity implements the ViewPager page-change callbacks with parameters named arg0, arg1 and arg2. Only onPageSelected uses its argument: it fetches the fragment at that index from the adapter, casts it to BaseFragment and calls onFragmentPause. The names say nothing about what the ints and float mean, and VideoActivity does the same with i, v and i1. I am renaming them to match the listener's own meaning: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected, which MusicActivity already uses.

This is a pure rename, so behaviour stays exactly the same. The empty bodies stay empty, and onPageSelected still casts the item and pauses it. In VideoActivity and MusicActivity I am also folding the temporary fragment local into the inline cast EventActivity already uses. No new test is needed. The existing build and any pager behaviour tests should still pass unchanged.